In the app's Robolectric tests, screens created by an earlier test stay subscribed to the shared static event bus. Later tests can then deliver events to those dead screens and fail or behave oddly depending on run order. Each test should start with a clean bus.

AppTestBase gives each test a fresh backend: it starts LoveLearnServer on a free port and stops it in the @After stopServer method. The greenrobot EventBus default instance is static, though, and it survives from one test to the next. Activities that register in onCreate and never reach their unregister point under Robolectric probably stay subscribed. The next test's posts then reach stale screens, which can throw or steal events. The leak lives in the JVM-wide bus, so the clean fix is to reset it in the same teardown.

Unregistering every subscriber by hand would need a tracked list of activities. Instead I clear EventBus's package-private static defaultInstance field with Robolectric's ReflectionHelpers.setStaticField. The next EventBus.getDefault() then builds a new bus. This depends on the field keeping that name in the library version in use. A test should run two screen-driven tests back to back and check that the second one gets no callbacks on the first one's activities.